Book state, play progress and download progress are each saved to the database on a separate thread that starts on every call. When the same book is updated quickly, for example with frequent progress ticks or a state change landing next to a progress update, those writes can run at the same time and finish in any order. A stale value can then end up stored, and the update-then-insert fallback can race so that a row is written twice or overwritten. Writes should reach the database one at a time, in the order they were asked for.

Right now setState, setPlayProgress and setDownloadProgress each put the new value into their SparseIntArray cache (mStates, mPlayProgresses, mDownloadProgresses) right away. They then start a new Thread that builds ContentValues, tries an update of the book's row, and falls back to an insert using COLUMN_NAME_NULLABLE. Each call gets its own thread, and nothing orders them. So two writes for one book can interleave. Both can see the update miss and both insert. Or an older progress value can be committed after a newer one, and the cache and the database drift apart until the next write.

The simplest fix is to make every write go through one serial path. I'll keep a single-thread executor as a final field on BooksManager and hand it the same runnables that are now given to new Thread(...).start(). A single worker thread runs tasks one at a time in submission order. That gives first-in, first-out persistence and keeps each update/insert pair together. It also stops a fresh thread being made for every progress tick. I could wrap the bodies in a synchronized block instead, but that only stops overlap. Threads started in sequence can still take the lock out of order, so a lock alone does not restore ordering. A database transaction per write has the same problem. One executor shared by all three setters is the right choice, because they all write the same row, and separate queues would let a state write race a progress write on that row.

Each task still calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). On a reused worker thread that just sets the same priority again, which does no harm. The early open() check and the immediate cache put stay as they are, so getters still see the new value before it is stored. I'll update the comments that say "background thread" or "its own thread" to refer to the writer thread. The executor is never shut down. That seems fine for what is probably a long-lived instance, but it is worth a look if the helper is ever closed and made again. If any other code writes these rows directly, it still needs checking.

A test should fire many setPlayProgress calls for one book in quick order, let the writer drain, and then check that the stored value is the last one submitted. It should also check that only a single row exists for that book. It should also mix setState and setDownloadProgress calls on a book that has no row yet, and confirm all columns end up in that one row with no duplicate insert.